The sticky-header grid library exposes its header contract under unclear names: the interface is `com.tonicartos.widget.stickygridheaders.s`, and the header id and header view methods are both overloads of `a`. Our photo and who-liked-me adapters, and the tests that check their headers, depend on these names, so they are hard to read and `a(0)` is easy to confuse with `a(13, null, parent)`. Adapters and tests should use the library's descriptive names, such as `getHeaderId` and `getHeaderView`. The who-liked-me test should also treat the liked grid as the sticky header grid and read the date headers it actually renders.

Right now `FacebookPhotoAdapter` and `WhoLikedMeAdapter` implement the sticky-header interface through two methods both called `a`. One takes a position and returns a long: for photos it is the album id, for likes it is the hash of the formatted date. The other takes position, convertView and parent and returns the header view. Because both share one name, a check like `adapter.a(0) == adapter.a(12)` does not say whether it compares ids or views. The only hint is comments such as "the value from a(int)". I want the adapters to implement `StickyGridHeadersSimpleAdapter` with `getHeaderId` and `getHeaderView`, and every caller and comment moved to those names. The logic of each method stays as it is.

Tests follow the rename. In `ActivitiesTest`, the checks that positions 0 and 12 share a header and that 12 and 13 do not now use `getHeaderId`. The text lookup at position 13 uses `getHeaderView`. The wheel adapter tests in `WidgetsTest` drop `a` for `getItem` in the same way.

The who-liked-me test needs more than a rename. It casts the liked grid to a plain `GridView`, waits for 10 children and gathers text from the whole grid. It should cast to `StickyGridHeadersGridView` and wait for 12 children. That count probably includes the rows the sticky grid adds for headers, but I should confirm it against the layout rather than trust it. The test should then read text only from the headers returned by `getHeaderAt(0)` and `getHeaderAt(6)`. It must still show today's date followed by the DEC_15 date, and item 3 must still be a `WhoLikedMeUser`. Indices 0 and 6 depend on how the grid lays out headers, so I'll check them when I run it.